The Home screen's click handler no longer matches the Home layout's view binding or the current helper classes. It refers to button names the binding does not expose, such as startRecordingButton, liveButton, whiteboardButton, editImageButton, screenshotButton and trimVideoButton. It also calls a permission-check helper and an extension-version helper by old names, and builds the storage-permission dialog by reaching into the alert builder's internal params. Tapping a Home card should trigger the same action as the matching tool view in the current layout. The permission flow and photo/video picker launches should behave as before.

Right now the listener chooses its action from `kind`. Several kinds do nothing but call performClick on a view in `fragment.binding`, and the names they use (startRecordingButton, liveButton, whiteboardButton, editImageButton, screenshotButton, trimVideoButton) no longer match what the binding exposes. The fragment's binding now holds one field per view that HomeFragment found in fragment_home, named after the layout ids. The forwarding cases have to point at those fields, or the class will not build against the binding.

For each kind I pick the view that HomeFragment most likely attaches its listener to, not just the one with the closest name. Kind 3 goes to recordLayout, 5 to streamLayout, 7 to drawLayout, and 9 to toolsLayout. Those are the clickable LinearLayouts; the binding also has recordImg, streamImg, drawImg and toolsImg as ImageButtons. Kinds 8 and 11 both go to editImage, the ImageButton, even though editImgLayout exists too. Kind 13 goes to trimVideoImg, not trimVideoLayout. This mix is the part I most need to confirm in HomeFragment. performClick on a view with no listener does nothing and raises no error, so a wrong choice would only show up as a dead card. Kind 9 used to be called "screenshot" and now targets the tools layout. I need to check that the tools view's listener really does what the screenshot button used to do.

The permission checks move from PermissionCompat.check to PermissionChecker.check, with the same arguments and the same "non-zero means not granted" reading. The order stays as it is. POST_NOTIFICATIONS is checked on 33 and above, WRITE_EXTERNAL_STORAGE below 33. Then comes the folder-permission dialog when `permissionForSdkAtLeastQ` is false and the SDK is above 29. After that RECORD_AUDIO, then the overlay check. The picker guards in kinds 10 and 12 now call getExtensionVersion30 instead of getExtensionVersion. The condition stays the same: 33 and above, or 30 and above with an extension version of at least 2. The getPickImagesMaxLimit calls inside those guards still discard their result, and the mediaType fields are still overwritten before launch. I leave both alone because they do not affect which request reaches the launcher.

For the dialog I stop casting `materialAlertBuilder.params` to alert.AlertParams and writing `view` and `message` directly. The builder already has setNegativeButton and setPositiveButton. Using setView and setMessage keeps every field going through the same public path, and the listener no longer depends on the params type's layout. The message text, the Cancel/Ok labels and the FolderPermissionListener types 0 and 1 stay unchanged.

Elsewhere, the import switches from permissions.PermissionCompat to permissions.PermissionChecker. I still need to check that MaterialAlertBuilder has setView and setMessage with these parameter types, and that SdkExtensionHelper has the renamed method. Any other callers of the old helper names or the old binding fields need the same update, probably in HomeFragment itself.

A Robolectric test around HomeFragment should pin this down. For each forwarding kind, it should fire the card and assert the resulting navigation, started activity or service, so a dead or misrouted card fails. It should also check the permission order for a given SDK level and the requested permission strings, and that the folder dialog shows the expected message with working Cancel and Ok. Finally, it should check that kinds 10 and 12 launch requests whose final mediaType is the default and the video type respectively.